Confirmation dialogs are created with bare numeric style codes such as 275, 274 and 0x112. A reader cannot tell which style a call site gets. The same style is even written in two forms, since 0x112 and 274 are the same value. I want every ConfirmDialog call site to name the style it uses in a readable way, with no change to how any dialog looks or behaves. That makes the dialogs easier to review and keeps new call sites consistent.

In this activity, the unpublish and delete prompts pass 275 as the ConfirmDialog style. The error prompt in the catch block passes 274. Elsewhere, some call sites write 0x112, which is 274 in hex. So one style is spelled two ways, and nothing at the call site says what either number means. The confirm-style dialogs here pass "确认" and "再想想" as the two labels and run work in doLeftJob. The 274 error prompt passes an empty left label, "确定" as the right label, and a null listener.

I'll give ConfirmDialog two named int constants, DIALOG_CONFIRM and DIALOG_SIMPLE, and use them at every call site. These are probably 275 and 274, and I still need to check that against how the constructor branches on the value. I'm keeping the int parameter instead of adding an enum. An enum would change the constructor signature, and every caller would have to change semantically, not just textually. With int constants the constructor stays as it is, and this stays a rename with no behaviour change.

The main risk is a wrong mapping. Every 0x112 has to become DIALOG_SIMPLE, because it equals 274. Any place that compares the type internally must still see the same values. The same swap has to happen in the member list, add-event, switch-VC and live-room screens, and a project-wide search for literal style codes should find any stragglers. A test should check that DIALOG_CONFIRM and DIALOG_SIMPLE equal the old 275 and 274. It should also check that each style still picks the same layout and button wiring.